Every caller that posts to Opera today has to work out the item subtotals for a single payment type and copy them onto the post request by hand. Callers need one way to split a bill's items into subtotals and put them straight on the request. A missing request should be reported as a subtotal error, and a failed split should leave the request untouched.

The OperaSubtotalDivider interface already has divideStavkePoSubtotalimaZaJednuVrstuNaplate, which returns a Subtotals object. OperaPMSPostRequest already has a way to take Subtotals and format them into its Subtotal fields. What is missing is a single contract method that joins the two, so each caller would otherwise repeat that glue. I am adding divideStavkePoSubtotalima(OperaPMSPostRequest, List<Stavka>) to the interface, declared to throw SubtotalException. The default implementation then checks the request for null first and throws SubtotalException on it. Only after that does it compute the subtotals and hand them to setSubtotals. I keep the computation separate from the request rather than writing field by field, so any exception from a bad item comes before the request is changed.

Any other implementations of the interface will need the new method too, and that still needs a check. A test should cover three things. A null request throws before the item list is even looked at. A failing item leaves the request's Subtotal fields at their old values. A good list fills the subtotals exactly as the existing single-payment split does.